The lookup for "which non-deleted selected option refers to this one by its unique id" is written out twice in the visit query code. One copy sits in the delete/flag path that clears the preview link, reference and solved flag on the referring row. The other copy is the fallback branch of a lookup method further down. Each copy builds its own query on RefUniqueId and IsDeleted. I want this lookup to exist in one place so both callers return the same result. That way a future change to the matching rule cannot leave the two paths disagreeing.

Two places build the same query today. In the delete path, after the system files are deleted, a query builder on TB_VisitSelectedOptionDao filters rows where RefUniqueId equals the option's unique id and IsDeleted is false. It takes the first result or null, and if a row comes back it zeroes PreviewdInVisitId and nulls RefUniqueId, among other things. In the lookup method further down, once `so` is non-null, the same two conditions are rebuilt on `qb`. That method returns null when the list is empty and otherwise the first element. The logic is identical; only the style differs. The delete path calls `list()` once, and the other path calls it twice.

I'll move this into a single public static helper that takes the DaoSession and the option and returns the first match or null. Both sites then call it. I'm keeping the "first element" semantics rather than switching to `unique()`. If several non-deleted rows happen to reference the same id, `unique()` would throw, and today's code quietly picks the first one. I'll keep the body close to the lookup method's version, including its raw QueryBuilder and cast. That version runs the query twice, but that is existing behaviour and harmless, so I'm not changing it here. The comment in the delete path gets shortened so it still explains why the referring row is cleared, without repeating the query details.

A null `so` would fail at `getUniqueId()`. Both callers already guard or use a loaded entity, so I'm not adding a check. Nothing outside this file needs to change. A test should cover three cases. With no referring row, both paths yield null. With one non-deleted referrer, it is returned and, on delete, cleared. A deleted referrer is ignored.